The tree-walking base visitor in the garroRio package is still written against the old garroRioVisitor interface and the old garroRio*Node classes. The visitor contract in systemmicrouigen is now MicroUIVisitor, and it takes the garroRio model types (Text, Layout, KeyBindings, Jump, Font and so on). Until the traversing visitor follows suit, generators and other subclasses cannot plug into the current model. I want it to satisfy MicroUIVisitor and walk the current model's fields, so it still reaches every child node the way it did before.

Today garroRioTraversingVisitor implements garroRioVisitor. Its visitText takes a garroRioTextNode and walks children, leadingNode and trailingNode. visitLayout walks node.nodes. visitKey and visitJump loop backwards over units and types, and visitFont loops backwards over queues. Two private helpers do the null-safe work. visitNode skips a null node and otherwise calls accept(this). visitNodes skips a null array and visits each element in order. All of it is typed on garroRioNode.

The trigger is that MicroUIVisitor now imports garroRio.Text, Layout, KeyBindings, Jump, Font and the rest, and declares its visit methods on those types. The sibling garroRioTextOnlyVisitor is being moved onto MicroUIVisitor with the same signatures, and SystemImplGenerator overrides visitText(Text) and calls super.visitText. So this class has to implement MicroUIVisitor with matching parameter types, or the hierarchy will not compile. The common supertype the helpers can accept is Located, so visitNode and visitNodes take Located and Located[].

I could keep the old interface and add adapter methods that translate model objects into the old node classes. That would double the vocabulary and leave two visitor contracts to maintain, so I'm renaming in place instead. The field mapping follows the model. On Text, the children become elements, eventGenerators and fonts. Layout's children are importTypes. Font's are properties. KeyBindings and Jump keep their units and types arrays. The traversal shape stays as it is: visitText uses the null-tolerant helpers, and visitKey, visitJump and visitFont iterate from the last index down to zero. The javadoc links need updating to {@link MicroUIVisitor}, visitText(Text), visitNode(Located) and visitNodes(Located[]), or doc builds will warn about dangling references.

On edge cases, a Text with null elements, eventGenerators or fonts must still be skipped quietly, and the helpers keep that behaviour. The loops in visitKey, visitJump and visitFont dereference their arrays without a null check, as they do now, so I need to confirm whether the model ever leaves units, types or properties null. I also need to check that the names I'm reading on Text, Layout and Font really hold Located instances. Menu, Display, Panel and the other visit methods are probably left to subclasses, since the class stays abstract. Every concrete subclass will need its overrides retyped, and other callers of garroRioVisitor still need a look.

A test should subclass the traversing visitor and record each accept it reaches. It should build a Text with elements, eventGenerators and fonts set, and assert they are visited in that order. It should also check that null fields are tolerated. Separate cases should confirm that visitKey, visitJump and visitFont visit their arrays from the last element to the first.